A subscription bought from the splash screen is saved for the next start, but the newer screens in the same run still treat the user as free. They keep showing credits, ads and the watermark until the app restarts. A completed purchase should take effect right away.

Today `vu` handles purchase updates on the splash screen's billing connection. For response code 0 with a non-empty purchase list, it writes "is_purchased" to the "PHOTO_EDITOR_PRO_2019" preferences, and that is all it does. The newer screens decide premium from `AppConfig.isPremium`, which this path never sets, so a purchase made here only counts once the stored value is picked up at a later start. I will set `AppConfig.isPremium = true` beside the preference write. I keep the preference so the next start still knows. I won't make every screen re-read the preference through `CreditManager.isPurchased`, because one in-memory flag is what those screens already check.

A cancelled or failed update, or one with a null or empty list, must still change neither the preference nor the flag. To stay consistent, the paywall's own purchase listener and the start-up purchases query (`IndexedListener`) should set the flag the same way, and the `AppConfig` doc should describe it. A test should pin down that a successful update sets both the preference and the flag, and that a failed one leaves the flag false. Because the flag is static, tests must reset it after each run, for example in `BillingStartListenerTest`'s teardown.